Several rough edges in the anchor's live room need fixing. After a start whose push does not begin, the confirm button stays disabled, so the anchor cannot retry. A share notice sent without fan info never appears in the chat. A failed guest list keeps spinning. A failed refresh in the add-products window never stops. A send that is answered after switching tabs can remove the wrong row. The viewer dialog keeps the previous viewer's name, tag and history when the new viewer has no history. Each of these should recover cleanly so the anchor can keep working.

The start flow in LivePushActivity disables btnLiveDialogConfirm before calling controller.startLive. Today the success callback ends by only hiding the progress dialog. On that path the button is enabled again only on failure, so a reply that arrives but whose startRTMPPush returns false leaves the dialog open with a dead button. Re-enabling the button next to hideProgressDialog covers every success branch at once, including both "no push URL" toasts. Repeated taps are still blocked while the request is in flight. The comments that claim the button stays disabled have to be reworded. The test that expects "License 校验失败" should also assert that btn_live_dialog_confirm is enabled.

The live_share handler builds a LiveComment from FensiComBean. It guards fans_info for the level and level name, but it calls fans_info.getUid() unguarded. A share message without fans_info therefore throws inside the try, and "分享直播间啦" is never added. I will guard the uid the same way. The message test sends a bare live_share from "观众小赵" and checks that the text shows up among the other notices.

In LivePushProAddWindow, both load callbacks only hide progress and toast on failure. The SmartRefreshLayout is never told to finish, so it spins forever. Calling finishRefresh and finishLoadMore in both onFailure paths ends the pull or load whichever one started it. The send path has a subtler problem. The tab click passes the position, and onSuccess calls mList.remove(i). If the anchor switches from the activity tab to the group-buy tab before the reply comes, mList has been reloaded. That index then points at an unrelated product, or at nothing. I would rather capture the item itself in send and remove it by identity. That removes nothing once the list was replaced, which is the honest outcome. Re-checking the index against product ids would be fiddlier and still racy. The click comment needs updating too.

The viewer dialog fills cimg_usericon, tv_username and tv_usertag only when history data exists. When the fan level is not above 0, it never clears the tag. For a viewer without history, the fields and the adapter from the previous viewer survive. I will clear the tag in the level-0 case. When there is no data, I will also load the default icon, empty the name and tag, and build the adapter from the empty list. The existing test opens a known viewer first. It then closes the dialog, sends a chat from uid 202 and taps it. It asserts that tv_username is empty and that rcv_chatlist has no items.

Two tests depend on code I still need to look at. The guest-list test makes mlvb/live_guests fail with "网络繁忙", taps iv_on_line and expects the message plus a stopped smartrefreshlayout. Its failure path probably has the same missing finish calls. The push-setting test currently expects videoQuality 1 after btn_push_high. The high choice should probably map to 2, so I will check what that click actually sets before changing the expectation to 2.

For the add-window test, I will add a second spellgroup with id 90, store 7 and product 711. I will make get_add_products fail and check that autoRefresh ends. Then I will send row 0 on the activity tab, switch to pt_pro and settle. The first product in the live must be 711, and the stale removal must not crash.